The load-more footer handling in UserLikeAct passes bare numbers 1, 2 and 3 to the adapter's load state, and a comment is needed to explain what they mean. The calls should say which state they set by name, matching UserViewAct, so readers don't have to decode the numbers.

In UserLikeAct's onLoadMore, the adapter is put into state 1 right away. If code is 200, a Timer fires after 500 ms and, on the UI thread, calls getContentsDatas(false) and then sets state 2. Otherwise it sets state 3. The only record of what these numbers mean is the Chinese comment listing 1 as loading, 2 as load finished and 3 as no more. I plan to refer to the adapter's named constants instead: LOADING, LOADING_COMPLETE and LOADING_END. I read them through the mAdapter instance, the same way UserViewAct does, so the two screens stay alike.

This is a readability change only. I still need to check that the constants really hold 1, 2 and 3. If so, the footer states, the 500 ms delay and the code check all stay the same. One quirk stays too: LOADING_COMPLETE is set as soon as the request is started, not when its response arrives, and I'm not changing that here. The existing scroll tests should keep passing. A useful extra check is that each constant's value matches the number it replaces.